In the list adapter's bind logic, the locals that build the capitalised title are called `text1` and `text2`. Those names say nothing about what each part holds, which makes the title-casing step hard to follow. Rename them so each one states its role, and keep the displayed text exactly the same.

In the bind code, `lestariTitle` is split into two pieces. The first character goes through `uppercase(Locale.ROOT)` and the rest goes through `lowercase(Locale.ROOT)`. The two pieces are then joined into `lestariItemTitle.text` with a string template. The comment above says "wATER" becomes "Water". The names `text1` and `text2` only tell you the order of the pieces, not what they are. I'm renaming them to `firstLetter` and `restOfTitle` so the code matches that comment.

This is a pure rename, scoped to the local block. Nothing outside uses these locals, so no other code needs to change. The behaviour the comment describes stays the same. An empty title still throws at `substring(0, 1)`, and a null title still renders "nullnull". I'm not touching that here, because fixing it would change behaviour. If there is a test, it should check that a mixed-case title like "wATER" still binds as "Water".